The binding adapters no longer fit the shared color and image-loading helpers as the project now shapes them. Card backgrounds must still take a normalized color with the fallback on bad input, and URL images must still send the app version header.

Right now `BindingAdapters` calls `normalizeColor()` as an extension on the color string. It calls `loadUrlWithHeaders` as a free function that takes `glide = Glide.with(imageView.context)` as a named argument. The helpers are probably being reshaped as image loading moves onto Glide directly. `SocialProvider` already returns `Glide.get(context)` in place of the old `ImageLoader`. With the new shapes, the color helper probably takes the string as a parameter, and the URL loader probably hangs off the Glide request manager. So I only adapt the call sites: `normalizeColor(color!!)` and `Glide.with(imageView.context).loadUrlWithHeaders(...)`. I leave the `IllegalArgumentException` fallback, the tag-based reload guard and the `X-AppVersion` header alone.

Both image adapters need the same edit. I still need to check the helper definitions and any other callers of these helpers across the project. A test should pin down two things. An invalid color still falls back to `cardBackgroundFallback`. Image requests still carry the version header and skip a URL the view already shows.